Now that the Facebook SDK is initialized at app start, the app harness that runs started services on a Robolectric host crashes. The SDK sends an implicit intent to a service from another app, such as Play services. That service does not exist on this host, so no service resolves the intent. The harness should skip such a service and report it, not crash, so the app start can still be run.

At present, startService in StartApp takes the class name from the intent's component when it has one. Otherwise it takes the serviceInfo.name that the package manager's resolveService returns. With GlobalClass now calling FacebookSdk.sdkInitialize, the SDK probably starts or binds a service with an implicit intent aimed at another app's package. Nothing on this host answers that intent, so resolveService returns null and reading serviceInfo throws a NullPointerException. I keep the ResolveInfo in a variable and only ask for it when there is no component. If there is no component and no match, I print a line naming the intent and return, just as a real host would find nothing to run.

An explicit intent still goes to Class.forName with the component's class name. A ClassNotFoundException for a named class that is missing should stay loud, since it points to a real gap. A test should start the app with the SDK initialized and check that the unresolved service is skipped while the app's own services still run.